AspectRatioNode, like several other classes in the package, clamps values through the project's own MathUtils helper instead of the standard Kotlin library. The aim is to retire these local clamp and rounding shims across the codebase, so each call site uses the shared library routine and one definition of clamping. This AspectRatioNode call site needs to move over with the rest. The resulting width and height must stay exactly what they are today.

In measurement, when width is bounded and fillMode is not 1, AspectRatioNode computes Math.round(maxWidth * aspectRatio), clamps it into the minWidth..maxWidth range from ConstraintsFactory, and pins both minWidth and maxWidth to that value. Height works the same way when height is bounded and fillMode is not 2. The clamping itself goes through MathUtils.clamp. The other call sites being converted at the same time use Kotlin's RangesKt.coerceIn for clamping and MathKt.roundToInt for rounding. So the need is consistency with that move, not a bug.

I can swap MathUtils.clamp for RangesKt.coerceIn and keep the same argument order: value, then minimum, then maximum. I will keep Math.round rather than switch to roundToInt. Its result is already what gets clamped today, and changing the rounding would be a separate change. One edge case needs checking. coerceIn throws when the minimum is greater than the maximum, and I have not confirmed whether MathUtils.clamp silently tolerated that. Valid constraints should always have min no greater than max, but I still need to look at how MathUtils.clamp behaves before assuming the two are equivalent. Both clamps share a single import of kotlin.ranges.RangesKt. A test should pin the documented example: maxWidth 400 and ratio 0.5 give a fixed width of 200. It should also check that a result below the minimum clamps up, that fillMode 1 leaves width untouched, and the same for height with fillMode 2.